The JSON that JsonTool produces is often not valid JSON, so standard parsers reject it. When it serializes an object's public fields, the "parameters" key comes out without quotes, and a comma is left before the closing braces. File paths are written as bare text instead of quoted strings. Control characters other than the common escaped ones pass through raw. Maps whose keys are not Strings come out with null values. The output should be strict, parseable JSON with correct map values, so other tools can read it.

Right now the object branch starts with `{"class":"...",parameters:{`, which leaves the key unquoted. Each field it writes ends with a comma, so once any field is written the closing `}}` follows a dangling comma. `getString(File)` only doubles backslashes and adds no quotes, so a path lands in the output as a bare token. The `CharSequence` escaper handles newline, return, tab, form feed, backslash and double quote, but any other character below 0x20 goes out unchanged. Strict parsers reject all of these. The map branch turns each key into a String with `String.valueOf` and then calls `map.get` with that String. That only works for String keys. An Integer key, for example, comes back with a null value.

The fixes are small and local. I quote the parameters key. Before appending `}}` I drop a trailing comma if there is one. That also covers the case of no fields, where the last character is `{` and nothing should be removed. Tracking a "first field" flag inside the loop would also work, but trimming after the loop is simpler and leaves the loop alone. For files I pass the path string through the existing `CharSequence` overload rather than escaping it a second way. I cast to `CharSequence` so the call reaches the escaper and not another overload. In the escaper, any character below 0x20 that isn't already handled becomes a four-digit `\u` escape. The check sits after the specific cases, so `\n` and its siblings keep their short forms. In the map branch I keep the original key object for the lookup and use its string form only as the name. The map key name itself still isn't escaped, which probably needs a separate look.

Tests should check four things. An object with fields and one with none both parse with no stray comma, and the one with none shows `"parameters":{}`. A Windows-style path comes out quoted with doubled backslashes. A character such as 0x01 becomes `\u0001` while `\n` stays `\n`. A map with Integer keys keeps its values.